After leaving the image picker screen and coming back, the photo list can show up empty or missing its first image. This happens because the loader hands back the same cursor it delivered before. Every time a cursor arrives, the screen should read it from the first row, so the gallery stays complete after a restart.

In ImageFileActivity, when a cursor arrives, the handler checks for null and then calls cursor.moveToNext(). On a fresh cursor that steps from before-first to row one, reads the column indexes for DATA, BUCKET_DISPLAY_NAME and BUCKET_ID once, and probably walks the remaining rows with further moveToNext calls. When the loader redelivers a cached cursor after the activity restarts, its position is left wherever the previous pass stopped, likely after the last row. moveToNext then returns false and nothing is read. If it is not at the end, it advances past row one and skips it. moveToFirst positions the cursor at row one no matter where it sits, so I swap that call in and keep the rest of the loop.

ImageShowActivity has the same pattern in its onLoadFinished, where it sizes imageIds from getCount and fills it. It needs the same fix, or it would leave the array full of zeros on redelivery. An empty cursor still returns false from moveToFirst, so that case behaves as before. A test should deliver the same cursor twice, with its position already past the end, and check that the full set of rows is read both times.